When a request is split into several internal calls and their responses are merged into one, the combined response keeps the statuses and the first metadata but drops any header parameters the individual responses set. Callers then lose header values a job returned. The merged response should carry the header parameters of all the responses.

The merge in AbstractPlmApiCallable walks the PlmInternalResponse list. For each response it folds the status in with PlmStatusHelper.mergeStatus and takes the metadata from the first response that has any. The objects come from topLevelData when that holds any, otherwise from the responses. Nothing touches the header, so parameters a sub-response wrote into its header never reach the caller's result. The fix goes in the same loop: copy each response's header parameters into result.getHeader() with copyParameters.

If two responses set the same parameter, the later one probably overwrites the earlier, but I still need to check how copyParameters handles that. I keep this step separate from the objects choice, so headers are merged whether or not topLevelData is used. I also update the Javadoc to mention header parameters. A test should run a job that yields several responses, each setting a header parameter, and assert that the single result carries all of them.